The fake backend the app tests run against is missing several behaviours the app now relies on. Staff cannot delete another person's announcement. An event's picked image is never stored. The caller's group list always comes back empty. Items to bring that are sent with a new event are not kept, and an event's detail does not show who is going or what each person brings. Dates with offsets written like "-0400" fail to parse. Tests for event creation with an image and for the RSVP and bring-list screens need all of this to work.

Right now ContentService can only delete an attachment or an item through its generic delete path. GetIndividualGroupsList checks the bearer and then returns an empty GetGroupsListResponse. There is no UploadImage RPC. When an event is saved, its items_attributes sit in the attributes as a raw array. The include step links comments, likes, rsvps and attachments to their parent, but nothing links items. Dates go through OffsetDateTime.parse directly, which rejects an offset without a colon. local() already accepts such a date through its regex, so it would then throw.

For staff deleting an announcement, I want a separate route, profiles/{id}/delete_announcement/{announcementId}. The generic delete path probably ties deletion to the owner, and this route is meant for any announcement on the site. It checks the client key with caller(), looks the announcement up with item() so a missing one fails the same way as elsewhere, removes it from items and returns an empty object. UploadImage stores the MIME-decoded file in an "event_images" table under "{imageId}/{imageTypeString}". The creation test can then check that the eventMaster, eventCard and eventThumbnail keys all exist for the new event. For the groups list, I read PeopleService's groups through PeopleStore.of(store). I return every group whose roles include the caller as an IndividualGroup marked current, so both services share one source of truth.

For items to bring, I take items_attributes out of the event. I store each entry as its own "items/{uuid}" record with itemable_id set to the event and itemable_type "Event", which matches how the include loop already finds children by a parent field. So "items" maps to itemable_id there. One wrinkle is that items belong to the event, but the RSVP screen reads a meeting. I therefore also match items whose parent equals the item's event_id, falling back to its own id. For each item I total the counts taken from the meeting's RSVPs and attach total_taken and remaining. The takings themselves come from rsvps stored as "rsvps/{meeting}:{user}" that carry an item_rsvps array. Each taking gets a stable id built from the rsvp key and the item id, plus the responder_id, and goes into included as "item_rsvps".

The rsvps I include are typed "meeting_rsvps", probably because that is the name the app's parser expects. Their responders are added to the people set so their profiles get included. That lets the detail show "Bo Park +1".

New items should default cancelled to false, like not_commentable, so the app never reads a missing flag. FeedStore's seeded items get the same default. For dates, I add a small offset() helper that inserts the colon into a trailing "+hhmm" or "-hhmm" before parsing. I use it both in the cancel-from comparison and in local(), so every offset form the app sends parses the same way.

Tests should pin down the following. Creating an event with a picked photo stores the three image types under the new event's id. An event with a stored item and an RSVP that takes some of it shows the responder with their guest count. The accept flow lists the item in the bringing list. Since the RSVP key uses the event id, this also checks that a non-recurring event's meeting shares that id.